When a user taps an airport in the airport search screen, the pick is handled by code inside the screen itself: it logs an analytics event, returns the airport to the flight search serialised under "airport", and closes the screen. The app already has a shared click handler that handles this same airport pick, so the logic exists in two places and can drift apart. Airport taps should go through that one shared handler, and the flight search should still receive the chosen airport exactly as before.

Right now AirportSearchActivity implements AirportClickListener and passes itself to AirportAdapter. Its onAirportClick logs "Selected " plus the airport code under "AirportSearchActivity" through Analytics. It then sets RESULT_OK with an Intent carrying the Gson JSON of the airport under "airport", and finishes. The doc comment on that method says it answers the way app.main.DispatchHandler's airport click does. So this is a second copy of behaviour the dispatch handler already owns.

I'll give the adapter a DispatchHandler built from this activity, with kind 0, instead of the activity itself. The handler's onAirportClick probably doesn't branch on kind, and 0 is a value none of its switches uses, so no other branch should fire. The handler reaches the screen through getAirportSearchViewModel and that view model's navigator. I need to check that the navigator is attached before the first tap can arrive. I also need to check that the handler sets the same RESULT_OK, puts the airport JSON under the same "airport" key, and finishes. If it doesn't, the flight search breaks quietly.

I could keep the activity as the listener and have it call into the handler, or add a dedicated kind for airport search. Both keep a second entry point around for no gain, so I'll pass the handler directly. The handler expects a few things to resolve. It uses an AirportSearchNavigator name under a navigation package, which I'll point at the existing airportsearch interface. It also needs an analytics logger that forwards to Analytics. Once the activity stops implementing the listener, the imports for Analytics, Activity, Intent, Gson, Airport and AirportClickListener can go. The class KDoc still says the tapped airport goes back serialised under "airport", and that stays true.

A test should tap an airport row and assert several things. The activity finishes with RESULT_OK. The "airport" extra deserialises to the tapped airport. Exactly one analytics event is logged for the pick. Whether its category and action text still read "AirportSearchActivity" and "Selected " plus the code needs a look in the handler. A second test should confirm that kind 0 triggers nothing beyond the airport answer.